The provider profile view adapters import AttributeBinder, IdRes, LayoutRes2 and ProfileViewModel from a mix of old, inconsistent packages. They should all resolve these from the shared profile and form-binding packages, so that every adapter uses one common set of classes and the module builds consistently.

This adapter imports AttributeBinder from app.core.attributes.ui.binding, and IdRes, LayoutRes2 and ProfileViewModel from app.core.profile. Sibling adapters use yet other locations, such as app.core.member, core.app.profile and several differently named binder packages. Those should all be the same types. The fix is to point this file at shared.app.pattern.form.binding.AttributeBinder and at shared.app.profile for IdRes, LayoutRes2 and ProfileViewModel, which is where the other adapters are being moved too.

I leave ProfileEvent on app.core.profile.events, because that is where the other adapters import it from. I also leave WorkHistoryItem, ProviderProfile and the rating bar imports alone. The class body should not need to change, but I still need to check that the shared ProfileViewModel and AttributeBinder offer the same members this file calls. The main check is a compile of the whole module, plus a look at whether the profile screen still binds its rows the same way.